The favorites screen and the player screen each build their own identical text-change listener on the search field just to re-run the row filter. This duplicated boilerplate should live in one place, so search-as-you-type filtering behaves the same on both screens and is maintained once.

Right now Act_Favorite registers an anonymous TextWatcher on searchField. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls Act_Player.filterRows(rows, s.toString(), saved). Act_Player has the same anonymous class, differing only in passing null instead of a boolean array. The only real variation is that last argument, so the wiring can become a public static helper on Act_Player, next to filterRows, taking the EditText, the LinearLayout rows and the boolean[] array. I prefer that over a shared TextWatcher subclass because both call sites already reach into Act_Player for filterRows, and a single call keeps onCreate short.

The Favorite screen then calls the helper with saved, and the Player screen calls it with null. Since nothing else in Act_Favorite appears to use TextWatcher or Editable, those imports can go. Act_Player needs to keep them, because the helper still uses them. Behaviour should stay the same. A check would be that typing into either search field still filters the rows on every edit, and that the saved array is still passed through on the Favorite screen.